The skin resource keys for the game-over menu button and the pause toggle button have misleading names. The menu button's texture, loaded from data/menu.png, is registered as "playagain", which is the name of a different button. The pause button's texture, loaded from data/pause2.png, is registered as "white". Anyone reading or extending the button setup has to trace each file path to learn what a key refers to. The keys should describe the images they hold. The buttons must look and behave exactly as they do now.

Two buttons are built in the same way. A texture is added to a Skin under a string key, and then the up, down, checked and over drawables of a TextButtonStyle are created from that key. For the menu button, menuSkin stores data/menu.png as "playagain", and all four states of textButtonStyle1 use that key. For the pause button, skin stores data/pause2.png as "white". Its up, down and over states use "white", and its checked state uses "play", which loads data/play.png. Neither name fits its image. "playagain" belongs to another button, and "white" says nothing about what the image shows. This is purely a readability problem.

My fix is to rename the keys to "menu" and "pause" so each one matches its file. That keeps the current setup of registering raw textures and calling newDrawable by key. I considered replacing the keys with drawables built straight from the textures, but that is a larger change than needed. A key is just a string, so every newDrawable call that uses one of these keys must be renamed together. If any lookup keeps an old name, the Skin fails at runtime when the drawable is requested.

Before renaming, I need to check two things. First, that nothing elsewhere in the file reads "playagain" or "white" from menuSkin or skin. Second, for the shared skin, that neither new key clashes with a texture another button already registered under that name. "play" is left unchanged. Checking is simple: launch the game, then confirm the menu button appears after game over and the pause button still switches between its pause and play images.